On the recharge screen, a failed network connection currently sends the user to the safe center, as if the problem were account security. Instead, users should get a dialog telling them the network connection failed, so they understand what actually went wrong.

Right now the two background requests in RechargeActivity check whether the result equals "error_connect". When it does, they log the failure and post message -2 to myHandler. The handler maps -2 to target.toSafeCenter(), so a plain connectivity failure sends the user into the safe-center flow. That is misleading. The -2 code is shared with whatever genuinely needs the safe center, so I can't just change what -2 does without breaking those callers.

I'll give the handler its own case, -404, that calls MyDialog.showConNetDialog(target), and have both "error_connect" branches post -404 instead of -2. The existing -2 and -1 cases stay as they are. I still need to confirm that showConNetDialog exists in MyDialog and accepts the activity. A test should pin down that an "error_connect" result shows the connection dialog and no longer opens the safe center.